The Flutter channel handler module does not build against the current APIs, so none of its Dart-facing methods can be exercised. Nothing in it can be tested, including a Robolectric test that drives an image upload from Dart through the Flutter activity. The handler needs to compile again without changing what it does for callers.

Two spots in this handler probably stop the build. The save-to-gallery path copies the image into `HPath.system().imageDir()`, which likely no longer fits the current `HPath` API. I'll point it at `getExternalImagePath()`. That suits a copy made under `WRITE_EXTERNAL_STORAGE` and then handed to the media scanner. I still need to confirm it returns the same kind of path that `saveImageToLocal` expects. Separately, the Chinese-words feedback call passes a nullable `url` to `showFeedbackDialog`, which probably takes a non-null `String`. The bare `companion object` is valid Kotlin, but I'll give it explicit braces to keep the declaration unambiguous.

For the url I prefer `orEmpty()` over two alternatives. A `!!` would crash when Dart omits the url, and an early `false` would change what callers see. With `orEmpty()` the dialog still opens and resumes the continuation as before. The edge case is an empty url reaching the feedback service, which needs a look to make sure it tolerates that. A test that launches the Flutter activity on `/feedback` and sends `upload_image` over `eh_common_channel` should get back `tos-local/` plus the SHA-1 of the image bytes. It only runs once this module compiles.